The lists of categories, payment types, persons and groups show the protected default rows, such as the "not assigned" entry and the fixed booking-kind categories, next to the user's own entries. These defaults should not appear in the lists or in search results, since they are not entries the user can manage.

Today getProperties selects every row of the type's table. The only filter is the optional search text, matched with LIKE, so rows with geschuetzt = 1 come back along with the user's entries. Now that the protected rows (id 1 of each table, plus categories 2 to 4) are written every time the database opens, they would always be listed. I add geschuetzt = 0 to the WHERE clause. The existing null-or-LIKE check has to go in parentheses, because without them the AND would bind only to the IS NULL test and the protected rows would slip through on the LIKE branch. The bind positions stay 1 and 2. I also update the KDoc.

Other callers that need id 1, such as the booking defaults, probably read those rows another way, but that still needs checking. A test should seed the protected rows and a user row, then assert that only the user row comes back, both with and without search text. One case should use search text that also matches a protected name. Tests that insert their own ids may now clash with ids 1 to 4, as the reminder test already does.